The code that loads reminders copies the shared water-company cache into a local variable it uses only for the empty-cache check. In the reminder adapter, the bill-inquiry tasks likewise store their result in a local just to return it. We want these redundant temporaries gone, with behaviour unchanged.

At present the fragment reads ApiConstants.waterCompanies into savedCompanies. That local serves only the null-or-empty check, and when the check passes the service config is parsed from session.getConfigService(). The temporary adds nothing. I will check ApiConstants.waterCompanies directly. Since the field is only read in this condition, the check behaves the same either way: the config is still parsed when the cache is null or empty, and a filled cache is reused. I still need to confirm that nothing later in the method refers to savedCompanies. If something does, it must read the field instead.

The same cleanup applies in RemindAdapter. Both doInBackground methods assign the inquireBillForMnp result to billPaymentResponse and then return it, so they can return the call directly with the same arguments. Nothing functional changes, so existing tests should still pass. A test could check that an empty cache triggers the config parse and a populated cache does not.